The schedule dialog misbehaves in several ways. After recovering from an expired session it continues with stale setup. Editing the start time wipes out a customized day selection. The status display is only refreshed after the modal dialog closes, so the user never sees it. The "every N days" calendar wraps incorrectly into the next month. All four should behave correctly and consistently.

In the session-expiry handler, after `RBException.handleExpiredSessionException` succeeds, the code calls `init()` and then keeps running the rest of the original setup, which probably builds the UI twice. It should return right after the re-init. The start-time spinner's change listener always calls `updateSchedule()`, which overwrites a custom day selection. I'll guard it with `!bCustomized`. Separately, the `rbEvery` branch must no longer set `bCustomized = true`. Per the comment there, it restores the saved values and then leaves custom mode, so setting the flag contradicts that. `checkStatus()` runs after `setVisible(true)`, but the dialog is modal and that call blocks until dispose, so the status check comes too late. I'll move it before the call.

In the day-grid loop, `count` cycles modulo `num` while `n` wraps at 31 back to 0. The count keeps running on across that wrap, so the phase for the days before the start is wrong. When `n` wraps, I'll reset `count` to `(num - startDay%num)%num` so the pattern lines up with `startDay`. A test should check the buttons selected for several `num`/`startDay` pairs, including `startDay` divisible by `num`. It should also check that start-time edits keep a custom selection.